In the credit card comparator, the text in the comparison grid cells (TAEG, TAN, minimum credit limit, annual fees, cashback, miles and so on) can come out too small after switching cards or the card type. When a long value shrinks a cell's text, that cell stays small the next time the grid is filled, even if its new value is short. Every refill should show short values at the cell's normal layout size, so the comparison does not depend on what was shown before and stays readable.

Today the method that fills the full grid first hides the subscribe-online image containers and the "Aderir" buttons, then writes each card's values into the CGDTextView cells. For some values, TAEG for example, a length branch calls setTextSize with 17 on tablets and 10 on phones, in scaled pixels. The existing comment admits the flaw: values of 11 characters or fewer never set the size back, so a cell keeps whatever size it was last given. Once a cell has been shrunk it stays shrunk for every later fill until the view is rebuilt.

The cause is that the length branch only ever moves the size one way. I could add an else branch to every size check that sets a "normal" size. But I don't know that normal size as a constant. It comes from the layout XML and probably differs between tablet and phone resources, and hardcoding it would duplicate layout values across many branches. The better fix is to record each cell's size from the layout and restore it at the start of every fill, before any shrinking runs.

So I'll keep a HashMap from CGDTextView to Float in the widget. I'll add a resetTextSize(CGDTextView...) helper. The first time it sees a view, it stores view.getTextSize(); every time, it calls setTextSize(TypedValue.COMPLEX_UNIT_PX, stored). Units matter here. getTextSize returns raw pixels, while the single-argument setTextSize treats its argument as sp. Restoring through the plain overload would scale the value a second time, so I pass COMPLEX_UNIT_PX explicitly. The existing 17/10 shrink calls keep using sp, which matches what they do now.

The order of the first capture matters. The reset call goes right after the subscribe-online containers are hidden and before the Aderir buttons and the value-filling loop. On the first call no cell has been shrunk yet, so the captured size really is the layout size. If something else already changes these sizes before this method first runs, the captured value would be wrong. That still needs a check, though it seems unlikely. The cells to reset are the three per-card variants of TAEG, TAN, limiteCredMin, anui1, anui2, devolAnui, seguros, pagFrac, arr, descEsp, cashback, milhas, descParceiros and subsOnline. The list should cover every text cell that any branch can resize. I'll pass all of them even if only some are shrunk today, since the reset does no harm on cells that are never shrunk. The map is keyed by view identity, and CGDTextView probably doesn't override equals, so that is fine. If the views are inflated again, new entries are created, which is also correct.

The comment above the length check has to change, because its claim that short values never restore the size stops being true. It should say that short values keep the layout size, which every call restores before filling the cells. No other behaviour of the fill path changes.

A test should fill the grid with a long TAEG value and check the smaller size. It should then refill with a short value and assert that getTextSize equals the original layout pixel size, on both tablet and phone configurations. It should also confirm that repeated fills don't drift the size through unit conversion.